The exchanging/learning list screen has three problems. When a user switches tabs while a request for the previous tab is still pending, that late response lands in the new tab's list, mixing items from two categories. After one tab has returned an empty page and hidden the "load more" footer, switching to another tab keeps it hidden, so the user cannot page through the new tab. And the "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Each tab should show only its own data, get a fresh footer state, and show an unambiguous time.

Every request from this activity (initial load, pull-to-refresh, load-more, tab switch) passes the same shared `callback` to `recordScenes.OnExchangingRequst`. The tab-switch handler replaces `datas` with a new list, sets `curPage` to 1 and fires a new request, and the existing comment says the response appends to the `datas` just replaced. `callback` has no idea which tab a response belongs to. It writes into whatever `datas` is current when it runs. So a refresh or load-more still pending for the old tab, or a first-page request that is slower than the next tab switch, ends up inside the new tab's list.

I want to tie each request to the list that was current when it was sent, without rewriting the shared `callback` or the request API. I'll add a small factory that takes the target list and returns a wrapper `AjaxCallBack<ExchangingDataModel>`. The wrapper forwards `onSuccess` to `callback` only if `target == datas`. This has to be a reference comparison, not `equals`, because two tabs' lists can hold equal contents, empty ones for example, and still be different lists. Every call site will pass `callbackFor(datas)`. In the tab switch, `datas` has already been replaced when the request is built, so the new request matches the new list. For refresh and load-more, the wrapper is built after `refreshData()` or `loadData()` has run, so it captures whatever list those leave current. I could have sent the tab `type` along and compared it instead, but the list's identity is exactly what the comment calls the append target, so it is the more direct thing to check.

Failures are always forwarded to `callback.onFailure`. A stale failure can therefore still show whatever failure handling `callback` does after a tab switch. I'll accept that for now, because dropping errors silently seems worse. That handling still needs a look to confirm it does not touch `datas` or the footer in a way that would bother the new tab.

The footer problem comes from `isFrist`. It becomes true after the first empty response hides the footer, and only `refreshData` clears it. A tab switch resets `curPage` but not `isFrist`, so after one empty tab the next tab starts with the footer still hidden. I'll clear `isFrist` next to the `curPage = 1` reset and update the field's doc comment to name the tab switch as a second place that clears it. Separately, `endUpData` formats the refresh time with `hh`, the 12-hour hour, and the pattern has no AM/PM marker. I'll switch it to `HH` and update the comment to give the 24-hour example.

To test: switch tabs while a first-page request for the previous tab is held back, then release it. The new tab's list must not grow and the new tab's own response must still appear. Do the same with a pending load-more. Check that a tab that follows an empty tab shows its footer and can load more. Check that a refresh at 14:05:09 shows 14:05:09.